The palette's resolve-against-pattern step is part of the public API, which exposes an internal resolution detail to outside callers. The resolved visual also uses an awkward field name for its pattern bytes. This step should be module-internal, and the field name should be consistent and simpler.

Today `HighlightPalette.withPattern` is public. It takes the loaded pattern bytes and keeps them only when `patternReference` is non-null or `usesBundledCountryFlag` is set. When a pattern survives, it drops `fillColor`. It then builds a `ResolvedHighlightVisual`, passing the bytes as `backgroundPatternBytes`. That resolution belongs to the rendering pipeline, not to consumers of the palette, so I am making the method `internal`. Marking it internal rather than deleting it or moving it into another type keeps the logic where the palette's own fields live. I am also renaming the field to `patternBytes` so it matches the input name.

The rename has to be made in the `ResolvedHighlightVisual` declaration and at every reader of the old property. Any callers outside the module probably need another route, and I still need to check for them. A test should check three things. Bytes are discarded when neither a reference nor the bundled flag is present. The fill color becomes null once a pattern applies. The bytes come through as `patternBytes`.